Restarting the connection layer after it has been stopped does not work properly. Once stopped, a freshly constructed websocket service can still behave as if it has been released. The gateway connectivity check also cannot be rescheduled. Stop followed by start should give a fully working connection again.

WebsocketService has a `release` flag. It is probably set when the service is torn down and checked to decide whether to keep working, for example whether to reconnect. Neither constructor touches it today. If the flag is shared rather than per instance (probably static; I still need to confirm the declaration), a service built after a release starts out already marked as released. I want both constructors, the one with a logger and the one without, to set `release` to false explicitly. That way every new instance starts in a live state no matter what happened before. This is simpler than hunting for every teardown path that might forget to clear the flag.

The same stop/start cycle breaks GatewayManager. Its `timerTask` is created once as a field. Once stop() cancels it, that task cannot be scheduled again. So I will leave the field null and build a new TimerTask inside the start path, just before scheduleAtFixedRate, next to the new Timer. Tests should cover two cases. First, stop then start on GatewayManager must not throw and must run doConnectivityCheck again. Second, a WebsocketService built after a release must not report itself as released.